The PlaybackListener callbacks have names that say nothing about when they fire. seekTo seeks nothing; it reports that an ad break ended and gives its timestamp. hide, show and setUrl are similarly unclear. Implementers like VodSubActivity misread them. The callbacks should be renamed for the events they signal.

Today ApolloPlayerManager calls listener.seekTo(lastAdTime) right after an ad that was actually shown finishes, passing System.currentTimeMillis(). VodSubActivity overrides it as seekTo(positionMs), which reads like a playback position, and stores the value with vodSubViewModel.setLastAdTime. The name misleads readers, and it probably misled whoever named that parameter. In the same way, hide() and show() are only called from the controller visibility listener, and setUrl(type) fires when an ad break begins.

My plan is to rename these in the interface to onLastAdTimeChanged, onControllerHidden, onControllerShown and onAdBreakStarting, matching the existing on-prefixed callbacks. Then I update the call sites in ApolloPlayerManager and every implementer: VodSubActivity, LiveActivity, and any other PlaybackListener implementation still needs a look. I'd rather rename than add aliases, because the interface methods have empty default bodies. A leftover `override fun seekTo` would then fail to compile, but an implementation that simply doesn't override the new name compiles and silently does nothing. So I must search for all old names. A test should check that finishing a shown ad calls onLastAdTimeChanged once with the recorded time, and that a controller visibility change reaches onControllerShown or onControllerHidden.